When a brand's invitation data comes back with no cost details (an empty basics_cost_detailed), the invitation screen can't take new fee rows. Adding a fee and submitting should work as it does for brands that already have rows: the row appears, the page closes, and the stored basics_cost_sum reflects the new fee.

In MineInvitationActivity, the response handler replaces invitationAddBeanList wholesale with JSON.parseArray of the brand's basics_cost_detailed. For an empty string, fastjson probably returns null rather than an empty list. The only check after that is the guarded adapter refresh, so the field stays null. Later adds, deletes and the submit all work on that field, so the first fee added for such a brand probably fails. I'll fall back to a new ArrayList whenever the parse yields null, right at the assignment. Patching each use site is worse: it would miss one. I'll also update the comment to say an empty list is used when the brand has no cost details. The adapter refresh stays gated on a non-empty list, which is fine because nothing needs showing.

The test should model exactly this case. The login stub uses UrlConstant.ZDLOFFICIAL_INVITATION_MANAGE with id 1 and basics_cost_detailed set to "". It then waits for the area field to read "50平米以上", so the response has been applied before any fee is added. It adds one 设备费 of 8000 and expects exactly one row. It submits, waits for finishing, and asserts that the stored brand 1 has basics_cost_sum 8000.